The health data tests are flaky because they read the screen before it finishes loading. On the record detail screen, the test waits for the blood pressure value and then checks for the "本次未检测" placeholder of the neighbouring blood sugar tab immediately, so it can fail if that tab renders later. On the curve screen, the tests look up the chart view as soon as the activity opens and can crash with a null pointer instead of waiting for it. These tests should wait for everything they check and fail only on wrong content.

In the first test, after opening the detail activity, the code waits until the visible texts contain "135/88 mmHg" and then checks right away that they also contain "本次未检测". That placeholder belongs to the blood sugar tab beside the blood pressure one, which this record lacks, and it is probably filled in separately. So it can be missing at the moment of the check, and the assertion fails even though the screen would be correct a moment later. The fix is to wait until the texts contain both strings, using containsAll with Arrays.asList, which needs the java.util.Arrays import.

The curve checks have a worse problem. After clicking tv_curve, the first test casts fl_curve to a ViewGroup and takes getChildAt(0) before any waiting. If the frame is not inflated yet, that throws a NullPointerException. If the child is not attached yet, the later lambda calls getContentDescription on null. Either way the test crashes outside waitFor's retry loop instead of timing out. Capturing the View once also means that if the chart is replaced, the test keeps polling a detached view. The second test guards the frame against null but still calls getChildAt(0).getContentDescription() inside the condition, so a frame without a child yet throws in the middle of polling. It then repeats the same chain a second time to read the string.

I want one helper, curve(Activity), that looks up fl_curve fresh on each call and returns the child's content description as a String, or null when the frame, the child, or the description is missing. Every call re-resolves the view, so polling sees whatever is currently attached, and a null result simply means "not drawn yet", which waitFor can retry. The first test then waits for curve(history) to equal "05-02 120/80，06-01 135/88". Comparing that literal with equals is null-safe, so there is no need for String.valueOf turning null into "null". The second test waits for curve(history) to be non-null and then asserts startsWith "03-01 111/71，03-02 112/72" and endsWith "03-12 122/82", calling the helper each time.

The expected strings stay exactly as they are. Only the timing and null handling change. The tests should pin down that each expected string eventually appears, and that a chart which is slow to attach never causes a crash. If the chart never draws, the test should time out in waitFor rather than fail somewhere less clear.